The shelf-life query screen types its shared state through several in-house wrapper types (StateSlot, StateFlowImpl, JobSupport, a local EmptyList) instead of the standard kotlinx coroutines types. Callers therefore disagree on what the view model's stateFlow is. The screen should use one standard state and job type throughout, so that every read-copy-swap update works against the same contract.

Right now ShelfLifeQueryViewModel exposes stateFlow as StateFlowImpl. ShelfLifeAction holds it as StateSlot, and ShelfLifeClickListener holds it as StateFlowImpl. The search job is typed as JobSupport, and EmptyList comes from a local collections package. Each caller updates the state with a compareAndSet loop: it reads the current ShelfLifeQueryState, copies it with one field changed, and retries if another write lands in between. So the only thing these callers need is getValue plus compareAndSet. MutableStateFlow from kotlinx.coroutines.flow provides exactly that. I'm retyping the field and every local that holds it to MutableStateFlow, searchJob to Job, and EmptyList to kotlin.collections. I'm not adding another adapter layer, which would only grow the mismatch.

The retry loops themselves stay as they are. Only the declared types change, so the lost-update protection described in the comments should be unaffected. In the click listener the toggled drawerExpanded value is read once, before the loop, so a retry writes the same value. job.cancel(null) probably still compiles against Job, but that needs a check. Other users of stateFlow, and of the old wrapper types, need the same retyping. A test should run concurrent setPreset and drawer toggles and confirm that neither update is lost.